The chart-selection listeners in the lampblack screens deal with chart model types and accessors whose one-letter names (o, b()) say nothing about what they hold, so a reader has to lean on comments. The code should say plainly that a selection toasts the selected bar's numeric value.

Today the listener's a(o value) returns early on null and otherwise toasts String.valueOf(value.b()). Going by how ChartBuilder and LampblackChartBuilder build these objects from a float and a color per bar segment, o is the subcolumn value and b() is its float. I want to rename the type to SubcolumnValue and the accessor to getValue(). I'd rather do that than rely on comments, because the comments only explain the opaque names and every use elsewhere still has to guess. The listener interface b and its method a keep their names in this step.

This is a rename only. The null guard and the toast text stay the same. For the @Override to compile, the library's listener interface, the model classes and every caller must move together. That means ChartSelectLogListenerAlt, ChartBuilder's Column and ColumnChartData usage, and the axis setters in LampblackChartBuilder. A test should pin two things: a null selection shows no toast, and a value such as 3.5f produces the toast "3.5".